The generated songProgram message class does not compile. Wherever it merges a nested type, singer or dynamic-data sub-message, it declares its local builder with a malformed type name. Its imports also point to a protobuf runtime package and marker-interface package that do not match what the rest of this protocol code uses. The message classes in this package should build against the same runtime and marker interfaces. The existing behaviour must stay as it is: a sub-message seen twice in the input, or merged from another instance, is combined into the earlier value rather than replacing it.

Right now songProgram has three places in its parsing constructor (tags 34, 42 and 50) and three in its mergeFrom where it needs a builder for a sub-message. In each one the local variable is typed as `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`. That is a package path jammed into a class name, and it resolves to nothing, so the file cannot compile. The imports pull CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Yet the file already imports e_2, f_2 and i_2 from e.j.d, so it mixes two runtimes. The package name e.j.d is unclear, but it is clearly the runtime this code is meant to run on. The AccessMarker and SongProgramOrBuilder imports come from app.games.protocol.lite.api.

The fix for the builder declarations is to name the nested builder of the type that is actually being built. The right-hand sides and the calls tell me which one each place needs. Tag 34 and the first merge block work on `type`, so they want songProgramType.Builder. Tag 42 and the second block call singer's toBuilder or newBuilder, so they want singer.Builder. Tag 50 and the third block work on dynamicData, so they want songProgramDynamicData.Builder. I could dodge this with a looser common builder type, but then mergeFrom and buildPartial would lose their concrete types, and the results assigned back into `type_`, `singer_` and `dynamicData_` would need casts. The precise nested types keep that typed. Whether each message's builder is really called Builder still needs a check per type. gameEmotion's, for one, is named GameEmotionBuilder.

For the imports, I am moving the four runtime classes to e.j.d, alongside what the file already uses. If they stayed on com.google.protobuf, the superclass and the exception types would probably not match what the e.j.d parsing helpers throw and expect. The marker and OrBuilder interfaces move to app.markers. That has to agree with where those interfaces actually live. The sibling classes in this package (song, voiceChatRoomGift, RequestTopSelectedSong, ResponsePushVoiceChatRoomProperties) have broken builder names and the same mixed imports. They need the same treatment, each with its own sub-message builder: lyric, gameEmotion, head, voiceChatRoomUser, voiceChatRoomDetail. Some buildPartial results may also need a cast back to the concrete message type.

None of this should touch behaviour. The presence checks stay exactly as written: `(bitField0_ & 16) == 16` for singer and `& 32` for dynamicData while parsing, and `bitField & 0x8`, `0x10`, `0x20` together with a non-default instance when merging. So a sub-message that shows up a second time is still merged into the first, and merging into an unset or default field still takes the other value as it is. I am only changing declared types and import paths, not conditions or assignments.

A test should first of all pin down that the package compiles. Beyond that, it should parse an input in which field 5 (singer) appears twice with different fields set, and check that the result holds the union of both with later scalars winning. It should do the same for fields 4 and 6. It should also call mergeFrom on a songProgram whose singer is already set with another that has a partial singer, and check that the fields are combined rather than replaced. Finally, it should confirm that merging into a default sub-message just adopts the incoming one.